The navigation route content classes name their back-stack entry parameter `it`, which reads like a lambda's implicit parameter and is unclear inside a named `invoke` method. Other handlers carry a misleading `Delegate` suffix on their state fields. The names should plainly say what each value holds, with no change in behaviour.

The trailer route's `invoke` takes the `NavBackStackEntry` as `it` and pulls `videoId` from its arguments, turning a missing value into an empty string. Naming an explicit override parameter `it` probably comes from a lambda that was turned into a class. In a method it hides what the value is and could be confused with an actual lambda's implicit `it` if one is nested later. Renaming it to `backStackEntry` costs nothing at call sites, because the nav graph calls these as function types and positional arguments don't depend on parameter names.

I'll make the same rename in the home and channels route classes so they match. I'll also drop the `Delegate` suffix from the `MutableState` fields in the channel-surf gesture and drag handlers, since those fields are plain state holders and not delegates. The empty-string fallback and the `popBackStack` wrapper stay exactly as they are. A compile and the existing navigation behaviour are enough to check it, and no new test is needed.